The code in Game that loads the player and dealer strategy charts declares two local variables, playerFactory and dealerFactory. Each is only another name for the cardManagerFactory field, and each is used once, to reach its context when opening a raw resource. Anyone reading the method has to check that these are not separate factories. The method should read from the field directly, and the loading behaviour should stay exactly the same.

At present, each of the two chart-loading blocks assigns cardManagerFactory to a local variable: playerFactory for the player chart and dealerFactory for the dealer chart. The local is then used only once, as playerFactory.context or dealerFactory.context, to call getResources().openRawResource. Neither local is reassigned or passed on anywhere, so both are plain aliases. Their names suggest the player and dealer each have their own factory. The code that follows, opening the stream, reading the CSV with CsvDataReader and building a Shoe, gives no sign of that.

I will remove both locals and write cardManagerFactory.context in the two openRawResource calls. I am not adding a helper for "open a raw resource from the factory's context", because there are only two call sites and each is a single line. The choice of resource stays as it is: for the player, it depends on isUse_deviations and isDealer_hits_soft_seventeen; for the dealer, it depends on isDealer_hits_soft_seventeen alone. Both streams still come from the same context they came from before. The method also fetches the BasicSettingsModel twice, and I am leaving that for a separate cleanup. No other code should refer to these locals, since they are scoped to the method. The existing behaviour of loading the player and dealer charts is all a test needs to keep passing.